The topic search fragment behaves badly when its view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack. Each rebuild creates a fresh presenter and logger, so any state the presenter held is lost. The old view bindings are also never released, and a running loading-indicator animation can outlive its view. The fragment should keep its collaborators across view rebuilds and clean up its view references properly when the view goes away.

Right now onCreateView builds DaggerTopicSearchComponent and injects on every call. A fragment can outlive its view, so each rebuild replaces presenter and logger with new instances, and whatever the old presenter knew is dropped. The old presenter also probably still holds the fragment as its view, which is wasteful. ButterKnife.bind is called, but its returned binding is discarded, so the bound view fields keep pointing at the destroyed hierarchy after the view is gone. On top of that, progressBarLoadingIndicator may have an animate() animation running that keeps touching a view that no longer exists.

I'll inject only when presenter is still null. The module receives `this`, and the fragment instance is the same across view rebuilds, so reusing the existing graph is fine. Moving injection into onCreate would also work, but the null guard keeps the change small and leaves the ordering in onCreateView as it is. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll cancel the progress bar's animation first, because it needs the still-bound view, then call unbind, then call super. A test should rebuild the view on the same fragment, check that the presenter instance stays the same, and check that the bound views are cleared after onDestroyView.